The "Mine" tab fragment does not build against the current shared helpers. It still reaches the dialog helper singleton, the fragment's context, the toast helper and the blurred-header image loader through names that no longer line up with how the rest of the project uses them. Separately, after the profile basics are fetched and saved, the header and other profile views are redrawn from the old in-memory user object, so fresh data only appears after the next resume. The fragment should compile and show fresh profile data right after the fetch. Every dialog, toast and message must behave as before.

The fragment opens many dialogs through the dialog helper singleton: the restore burn-after-reading prompt, the free/paid album prompts, the goddess-certification notice, the quantity input dialog, and the invite-code and apply-success dialogs. Each one reads the singleton through a lowercase `instance` field. Everywhere else I would expect the helper's singleton to be the conventional `INSTANCE`. The lowercase name is unclear and does not match, so every one of these call sites needs the same rename. These are mechanical edits. Each dialog keeps its own text, button label and listener.

The first branch, in the response handler that inspects `bean1.getMsg()`, has two further problems. It calls `StringsKt.contains$default` with an explicit mask and a null placeholder, an unclear form that ordinary Kotlin-interop callers should not use. I'll call the plain `StringsKt.contains(msg, "您最近已经", false)` instead, which keeps the match case-sensitive as it is now. The same branch reads `MineFragment.this.context`, while every other method in the fragment uses `mContext`. That field is probably the one the fragment base class actually provides, so I'll switch to it. The null check and its label stay as they are.

The quantity dialog validates with `toast(...)`, but the messaging helper the fragment should call is probably `showToast`. I'll rename only the call. The texts "请输入数量" and "数量不能为0" stay. So do the conditions: an empty string gives the first message, an exact "0" gives the second, and anything else goes through as payMoney. That means "00" or input with spaces still passes unchecked, as the existing comment notes. That gap is outside this task, and I won't touch it here.

In `loadAvatar`, the header background goes through `loadBackgroundImage(..., 0)`. The intent, per the comment, is a blurred copy of the avatar, and the loader call that says this directly is `loadBlurImage(context, url, view)`. I'm not sure what the trailing `0` meant. I still need to check that the blur loader's default output looks the same as the current header before dropping it.

The real behavioural bug is in `fetchUserBasics`. On success it stores `bean.getData()` through `UserManager.saveUserInfo` and then calls `updateProfileViews()`. But `updateProfileViews` reads the fragment's `userInfo` field, which still holds the old object. So the views only catch up once the next resume reloads the field. The comment there already documents this. The fix is to assign `savedData` to `MineFragment.this.userInfo` before redrawing and to drop the comment. I could instead have `updateProfileViews` re-read from `UserManager`, but other paths in the fragment, such as the goddess check through `getUserInfo()`, also read the field. Keeping the field current fixes all of them at once. `savedData` has already passed its non-null check, so the assignment cannot put a null into the field.

Related edits elsewhere move other screens onto the same shared helpers. I still need a look at any other callers of the old dialog-singleton name or of `loadBackgroundImage`, so that none are left behind. A test should pin down three things. First, after a successful basics fetch, the fragment's `userInfo` equals the saved object and the views show its values without a resume. Second, a message containing "您最近已经" still opens a dialog and any other message still shows a toast. Third, the quantity dialog still shows its two messages for empty and "0" input.